Helper calls across the app use single-letter names like DebugLog.a, FocusHelper.a and PlayerLoading.a. These say nothing about what they do, so call sites are hard to read and review. Give them descriptive names so each call shows its purpose, with no change in behaviour.

In this ad screen, the load-failure callback logs through DebugLog.a and finishes the activity. The close-button setup calls FocusHelper.a(button, true) on SDK O and above. The view-building catch block logs through DebugLog.a again. None of these names show what the helper does. The same opaque style runs through other classes too, such as PlayerLoading.a, PlayerLoading.a.c, UserAgents.e and RegexHelpers.a. I am renaming the helpers to say what they do. DebugLog.a becomes d, the usual debug-log letter, and FocusHelper.a becomes setFocusedByDefault, which matches the platform method it clearly wraps. I am not inlining the platform calls, because that would spread the version guard and logging policy to every caller.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the callback classes, the activities and the loaders, plus any files I still need to check. The strings and control flow stay the same: activity.finish() still runs on ad failure, and the exception is still only logged. There is no new behaviour to test. A clean compile, with no leftover references to the old names, is the check that matters.